Place search misbehaves in several small ways. Feature-layer results can be corrupted because they are gathered from more than one thread. Results from two searches on the same layer sort in an unstable way. When a user picks a place, results from the earlier search can still show next to it. A late callback from a search that was already cancelled can finish the operation a second time. Recent searches crash when no account is signed in. Selecting a place should show only that place. Search should also work without an account, returning no recent searches.

The presenter keeps feature query results in a plain HashMap, `mFeatureResults`. Loaders probably write to it from background threads while the main thread reads it, so I'm wrapping it with `Collections.synchronizedMap`. That is the smallest change. Any place that iterates the map still needs a look, because iteration must hold the map's lock by hand. The layer comparator returns 1 whenever `leftIdx` is not less than `rightIdx`, so two infos on the same layer each rank after the other. That breaks the compare contract and can make the sort throw or give unstable order. Returning 0 on equal indexes fixes it.

In `selectPlace`, `cancelAsyncOperations` stops the loaders, but results they have already stored stay in place. `setPlaceResults` only sets the place list, so stale feature results can still show beside the chosen place. Calling `clearResults` first fixes that, assuming it clears every result set; I'll confirm that. A related problem is in `onOperationComplete`. It removes the task and goes on even when the task is no longer tracked. So a callback from a cancelled loader can still reach the completion path and deliver stale output. I'll use the boolean from `remove`: if the task was not in `mAsyncOperations`, return early. A null task, as `selectPlace` passes, still goes through, which is what that caller needs.

`getRecentSearches` calls `getActiveAccount()` and uses the result without a null check, so it throws when signed out. I'll return an empty list when there is no `PortalAccount` and update the doc comment to say so. Tests should cover: a comparator returning 0 for equal layer indexes; stale results gone after `selectPlace`; a completion for an untracked task not notifying the listener; and an empty list from recent searches with no active account.